The "select video" screen in the private-video section is broken. It no longer compiles against the reorganised app packages: the adapter, binding, model and util classes now live under app.*. It still uses the old base-class setup hook and the old layout. Its list is never filled, because nothing observes the view model's data for this screen. Switching to the non-video tab reports "photo", where the rest of the app now probably expects "image". The screen should build, show its items, and report the selected media type as "video" or "image".

Today SelectVideoActivity imports VideoAdapter, SelectVideoBinding, VideoTaskItem and FileUtil from bare packages. It inflates R.layout.select_video and does its setup in setupViews. In the lifecycleScope it only attaches videoAdapter to binding.itemList. On a tab change it sets isVideoTab from tab.id == 0, sets mediaType to "video" or "photo", and pushes that into viewModel.messageLiveData. No observer is ever registered for the items, so the adapter never receives data. ObserveSelectionCoroutine exists to do that job, but it reads startForResult.viewModel, which is private here, and the activity never invokes it.

My plan is to move the imports to app.adapter, app.binding, app.model and app.util, and to inflate activity_select_video. I will rename the override to initViews to match the base class, and point the adapter at binding.recyclerView, which is the id in the new layout. Inside the existing lifecycleScope.launch I invoke ObserveSelectionCoroutine with the launching scope, since its invoke now takes a CoroutineScope. It switchMaps viewModel.source through ClickCallback and observes the result with the activity as owner. The new VideoAdapter and related helpers are Java, so the state they or the coroutine classes touch has to be reachable as plain fields. That is why videoList, mediaType and the new isImageTab get @JvmField, why videoAdapter and viewModel lose private, and why INITIAL_COUNT becomes public. I could add accessor methods instead, but direct field exposure matches what PrivateVideoActivity does in the same restructuring.

I add isImageTab, always the inverse of isVideoTab, so Java callers have an explicit flag for the non-video case. The doc on mediaType says only the exact value "video" picks the video wording and anything else uses the photo strings. Switching the value from "photo" to "image" therefore keeps photo wording on that path. The tab ids still have to match the id 0 check in onTabSelected. The coroutine's own doc warns that every invoke adds another observer. I call it once, from initViews, so each activity instance registers one observer that goes away with the activity's lifecycle. The unchecked cast of ClickCallback to a String-to-LiveData function is a risk worth confirming against what viewModel.source actually emits.

Other callers of the old setupViews, the old layout names and the old packages still need a look. A test should open the screen and check that the list fills from the view model's source. It should select the second tab and check that messageLiveData receives "image" while isImageTab is true and isVideoTab is false. Selecting the first tab again should restore "video". It should also confirm that the screen inflates activity_select_video, with the adapter attached to recyclerView.